SharedPreferencesManager now exposes its preferences as Kotlin properties instead of explicit setter functions. PincodeFragment still calls setSingleTimeLogin, setPincodeTries, setFingerPrintAuthEnabled and setAppPincode, so the pincode screen no longer fits the new API. Both the OK button and the "Fortsæt uden pinkode" path must keep storing the same values and then finish the login as before.

SharedPreferencesManager is turning its get/set pairs into var properties such as pincodeTries, singleTimeLogin and fingerPrintAuthEnabled. appPincode is probably the same kind of property, since User already reads it that way. Once the explicit setters go, PincodeFragment's calls to setSingleTimeLogin and the others need to become property assignments. The values and the order stay the same. The OK handler sets singleTimeLogin to false, resets pincodeTries to 0, hides the keyboard, stores fingerPrintActivated and the text typed into edtPincode, then calls loginFinished. The dialog's positive button sets singleTimeLogin to true before saving the user.

The behaviour underneath is unchanged. pincodeTries still commits and logs, and fingerPrintAuthEnabled still uses apply, which writes asynchronously; the manager's own comment on apply says a read right after still sees the new value. So I'm only switching syntax in this file, not adding wrappers. Other callers, like User's gcmToken and authenticationEnabled, get the same treatment. A test should check that pressing OK leaves pincodeTries at 0, singleTimeLogin false, and appPincode equal to the entered text.